The result types used by the partners repository come from packages that don't match each other or the common network package where DataResult lives. I want one consistent set of success and failure types, so partner caching and the other result checks work again.

Right now this repository imports Data from a bare `result` package and Failure from `app.network`. DataResult, though, sits in com.solvofen.lumiapp.common.network. After loading, the repository checks `it is Data` and copies `it.data.data` into `partners` for local searching. If that Data type is not a real subtype of the sealed DataResult, the check probably either fails to compile or never matches, so the cache never fills. The fix is to take both the success and failure types from the common network package, where the sealed hierarchy's success subtype is Success, and to test against that. Renaming the check only locally would leave the packages split, so every caller has to move at once.

That means updating the fleet, booking-rating and checkout repositories, the feedback, payment and fleet use cases, and the `toDataResult` and `toUnitResult` helpers. The `toDataResult` helper also becomes generic, so `Response<T>` yields `DataResult<T>`. The KDoc on DataResult still names [Data] and needs a look. A Failure must keep leaving the previously cached list untouched. A test should pin both cases: a successful load replaces `partners`, and a failed load after an earlier success keeps the old list.